When the user drags the seek bar and releases it, the playback position only moves if resumeAfterSeek is set. Otherwise the bar shows a new position while the player keeps playing from the old spot. Releasing the bar should always seek the player there.

In onStopTrackingTouch the holder clears the seeking state, shows progress and pauses the timer. It then calls holder.player.seekTo(seekBar.getProgress()) only inside the resumeAfterSeek branch, next to pauseCountdown(). The existing comment admits the consequence: without that flag the bar moves and playback stays put. So the thumb and the audio or video fall out of sync. The cause is that the seek was tied to the countdown condition when it should not depend on it. I move seekTo out of the branch so it runs on every release. pauseCountdown stays conditional, because only the countdown behaviour should follow resumeAfterSeek, and I update the comment to say this.

The buffered-ratio check that follows still runs after the seek and is unchanged. Releasing past the buffered portion, for example at 500 when 40% of 1000 is buffered, still shows the network tip. It is probably worth checking whether other callers assumed the player did not move when the flag was off.

A test should release the bar with resumeAfterSeek false and assert that seekTo is called with the progress value and that pauseCountdown is not called. It should also check the flag-true case, where both are called.